The slide-vote listener type used by the answer-like screen now appears to be an interface rather than a class, so the like and dislike swipe handlers no longer compile. They need to build again, and swipe voting must behave exactly as before.

Both `rightSlider` and `leftSlider` pass `model.questionSlideVote` an anonymous `object : ModuleListener<QuestionSlideData>()`. The trailing parentheses call a superclass constructor. If `ModuleListener` is now an interface, which the matching edit in `QuestionAnswerViewModel` suggests, Kotlin rejects that because an interface has no constructor. The fix is to implement it as an interface by dropping the parentheses. I could add an abstract adapter class so callers can keep the old syntax, but the other view model already uses plain interface syntax, and a shim would just leave two ways to write the same thing.

The bodies stay as they are. `rightSlider` still turns on the progress indicator before the call and turns it off in `onSuccess`. `leftSlider`'s `onSuccess` stays empty, and its documented handling of code 14008 is untouched. I still need to check whether the interface declares other members without default bodies, such as a failure callback, because each anonymous object must override them. The main check is that the module compiles. A test should then confirm that a right swipe clears progress and handles a non-null `slideData` as before, and that a left swipe still sends `SoulVoteType.DISLIKE`.